On the feedback screen, removing an attached image with one of its delete buttons leaves the submit button's enabled state unchanged. The submit button should reflect the current attachments right after any image is deleted, so users aren't offered an action that no longer applies.

In the click handler, each of the three delete buttons (deleteFirst, deleteSecond, deleteThird) reads the path from its container's tag and drops it from selectedPaths and uploadedUrls. It then hides that container and calls updateAddVisibility. What it never does is recompute the submit state. Whatever decides whether submitting is allowed, probably including whether uploads are done or images are present, therefore stays as it was before the image went away. There is already an updateSubmitState method, so the fix is to call it in each of the three branches right after updateAddVisibility.

I could fold the three branches into one helper that takes the container. That would be tidier, but it is a larger change than this problem needs. updateSubmitState should be checked to confirm it reads selectedPaths and uploadedUrls rather than some cached flag.

A test should cover two cases. Deleting the last image, or an image whose upload was still pending, should flip submit to the correct state right away. Deleting one of several images should leave submit consistent with the images that remain.